In the editor's insert list, tapping the horizontal or vertical text box row does nothing, and no text box appears in the document. Both rows should insert a text box in the chosen orientation, so that users can add text boxes from the insert menu.

Today onInsertItemSelected handles GALLERY by calling insertGalleryImage. For the range SHAPE through SYMBOL, it opens the matching tab of the insert panel. TEXTBOX_HORIZON and TEXTBOX_VERTICAL reach neither branch, so the selection is dropped. The editor base already has onInsertTextBox, which takes a vertical flag. I can route both text box values to it and pass true only for TEXTBOX_VERTICAL. I don't want a new method per orientation, because one boolean already says which one. The new branch goes before the SHAPE..SYMBOL range check. That way it does not depend on where the text box constants fall numerically, which I still need to look at.

The test should open a slide document on a screen where Insert sits in the overflow. It should open the insert list and click the horizontal text box row, which is the second entry. Then it should check the engine log for the insert call with aHori:false. So that the test can find the list, SlideEditorTest needs UiInsertMenuFragment imported for its TAG.